The audio player's playlist section header row is held through a generic Holder whose primary field is cast to a TextView. It should use the section layout's own view binding. Callers also need to ask a section whether it is highlighted, so that podcast playlists can show their episode count next to the title.

Right now TextItemViewHolder stores an app.tasks.Holder and hands `(TextView) holder.primary` to the RecyclerView.ViewHolder constructor. Nothing in the type says that primary is a TextView, so the contract lives in a comment and a cast. The section row has a real view binding, ItemAudioplayerSectionBinding. Its root is a TextView, and its `secondary` field is that same TextView. I'll type the field and the constructor parameter as that binding and pass `holder.getRoot()` as the item view. The cast stays in place even though getRoot already returns a TextView. Wherever this holder is built, the adapter probably has to inflate or bind ItemAudioplayerSectionBinding now, and that still needs a look.

The `playing` flag already travels with the holder. I won't add a second boolean. Instead I'll expose `getHighlighted()`, which returns `playing`, so the bind code can decide whether to append the episode count. A test should check two things: the item view is the binding's root TextView, and getHighlighted mirrors the flag passed in, for both true and false.